When a service item has no parts list at all (its parts are null rather than an empty array), expanding it in the service item list does not fill in the labour fee row. Every item should show its labour row, whether or not it has parts.

In the child view code, the outer check needs `item.getServiceParts()` to be non-null before anything is drawn. The `>=` comparison is there so that `childPosition` equal to the array length still passes as the labour row. But if the parts array is null, the whole block is skipped. The labour row for such an item then never gets its content or the invisible detail icon, and probably keeps whatever a recycled view last held. The later `else if` also calls `getServiceParts().length` again, which only works because the outer guard already holds.

My fix is to compute the part count once, treating a null array as zero parts. The guard then needs only a non-null item and `partCount >= childPosition`. The labour branch compares against `partCount` too. With zero parts, position 0 gets a null `servicePart` and falls through to the labour row. I prefer this to swapping null for an empty array in the DTO, because that would reach past this adapter. The children-count method probably also needs a look, to confirm it reports one labour row when parts are null. A test should check that an item with null parts renders the labour row at position 0, and that items with parts still put labour at index equal to their length.